When someone casts the very first vote in a poll that nobody has voted on yet, the poll arrives without a total vote count. The vote is then recorded with a total of zero, so the results come out wrong instead of showing the voter's choice at 100% and the other options at 0%. First votes should count, both locally and on the server.

Both vote paths start from a missing total. The single-option tap computes newTotal as 0 when getTotal_votes() is null, and the multiple-option vote button does the same. A poll with no votes has no total_votes at all, so after the first vote the total stays 0 while the chosen option's count goes to 1. In multiple-option polls, the percentage then comes from a total of zero. The null branch should give 1, because this vote is the first one. A null total should mean "no votes yet", not "leave it at zero".

Nearby code can also break on this fresh-poll shape. computeOptionPercent and the vote button call getTime_left().toLowerCase() directly, and updateVoteSectionVisibility calls equals on the owner's get_id(). I will guard each of these against null. I will also refresh the adapter when the host fragment is GlobalSearchAllFragment, so a vote cast from search results redraws. The test needs a poll with zero votes per option and no total_votes. It taps the second option and checks that the stored post's total_votes becomes 1. It should also check that the tapped option's progress label reads "You 100%" and the other option's reads "0%".